In key-driven menus, the first press when no entry is highlighted is handled badly. Up or down only brings the cursor up when the menu was not just opened. Select or fire does nothing at all. The first key of any of these should show the cursor on the first entry without activating it, so that keypad players can navigate every menu reliably.

Right now the cursor handler returns early whenever `menuJustOpened` is set. So a key pressed in that window is dropped, and `selectedItem` is not synced from `menuCursor` either. Outside that window, only `up`/`down` move `menuCursor` off -1. Select (keys 5 or 11) with no cursor leaves `selectedItem` at -1, and the activation check then bails out. I want any of up, down, 5 or 11 to set the cursor to entry 0 whenever it is -1, even just after opening. I keep the `menuJustOpened` guard only on moving an existing cursor, and the move sound becomes tied to real movement.

The catch is that the select press that reveals the cursor would also pass the activation check in the same frame, since `selectedItem` becomes 0. So I mark that press with a new `menuKeyFresh` flag and have the activation check ignore key selects while it is set. Touch activation is left alone. I still need to check where that flag gets cleared so that a later, separate press of 5 or 11 does activate. Tests should cover this: one down press only shows entry 0, N more presses reach row N, and select then opens the expected screen for each main menu entry. The exit dialog and pause flows should also be checked so they still respond.